The cashback brands loader keeps returning whatever brand list it loaded last. When a caller asks for receipt brands and then regular brands, or asks for receipt brands under a different loyalty program, it gets the old cached list instead of the right one, unless it forces a reload. The cache should be used only when the request matches the one that filled it. Then each screen shows the brands that belong to its context.

Today the loader fetches only when forceReload is set or cachedBrands is empty. Otherwise it wraps cachedBrands in setContentPadding.just. The existing comment says it outright: the cached list is returned whatever isReceipt and loyaltyId are. The receipt branch builds a FilterInput with a LoyaltyProgramType filter, so the result really depends on those inputs. Reusing one cache across them is the bug.

I want to remember which isReceipt and loyaltyId produced the cache and refetch when they differ. loyaltyId only matters for receipt requests, so I compare it only when isReceipt is true, and I use Objects.equals because it may be null. I could key a map of caches by both values, but a single-slot cache is the smallest fix that keeps the current shape. I record the key inside the map lambda, after toBrands runs, and not before the request. That way a failed fetch never pairs a stale list with a new key. toBrands probably writes cachedBrands itself. I still need to confirm that, since the key only makes sense if it is stored alongside the list. The empty-result rule stays as it is: an empty list still triggers a fetch on the next call.

Tests should cover four cases. Two identical non-forced calls hit the service once. Switching isReceipt refetches. Changing loyaltyId with isReceipt true refetches. Changing loyaltyId with isReceipt false does not refetch.